The members injector for IssueTicketListActivity is typed against the unclear names `b_2` and `a_2`, imported from packages `E9` and `Le`. Because of this it does not line up with the standard Dagger members-injector and javax provider contracts that the rest of the DI code expects. It should implement and accept the standard types so it wires in like any other injector.

Today IssueTicketListMembersInjector implements `b_2<IssueTicketListActivity>` and holds an `a_2<LocalizedStringFormatter>` for dateTimeLocalizeFormatter. Its constructor and its static `create` factory take and return those same types. What `b_2` and `a_2` are is unclear from their names. They sit exactly where Dagger's MembersInjector and javax.inject.Provider belong. Sibling injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`: IssueTicketDetail, MissionDetail, ChangeName and PersonalInfo. MissionDetailActivityMembersInjector already implemented MembersInjector, but this file is not an outlier, since the other siblings implemented `b_2` too.

I will swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor, the implemented interface and `create`. Everything else is left alone. The constructor still stores the provider as given, and `create` still just constructs the injector. I prefer imports over fully qualified names here because the detail injector does it that way and it keeps the signatures short. Whatever component code calls `create` probably passes a provider and needs checking so it still compiles against the new parameter type. A test should check that `create` returns a MembersInjector and that injecting sets dateTimeLocalizeFormatter from the provider.